The login OTP screen's binding toggles visibility through a helper that lives in a radio-button binding class, which has nothing to do with login. Other screens each use their own look-alike `setVisible` from different adapter classes. One idea, turning a boolean into a view's visibility, is implemented several times over, so behaviour can drift between screens and the odd home of this one is confusing. The login OTP binding should use the single shared visibility adapter that the rest of the app is moving to, so every screen shows and hides views the same way.

In `executeBindings` the login OTP binding gates each view update on its own dirty-flag mask. For visibility it calls `RadioButtonBinding.setVisible` with a boxed boolean. That covers `mLoginContainer`, `mSubmitButton` and `mDescriptionText` (driven in opposition by `showSubmit` and `hideSubmit`), `mOptionOne`, `mOptionTwo`, `mActionText`, and `mBoxLayout` and `mLinkText`, which both follow `loading`. The logic is sound. The trouble is where it points: a radio-button adapter class serves a login screen, and sibling bindings reach for `VisibilityBindingAdapters`, `ViewBindingAdapters` or `ViewBindings` versions of the same call.

The fix is to route every one of these calls to `common.BindingAdaptersKt.setVisibility`. The bindings for full-screen image, chat reactions, group chat header, group join, URL preview and reply message are switching to that same adapter. I could instead keep `RadioButtonBinding.setVisible` and make it delegate to the shared one. That would leave the misleading dependency in place and the duplicates alive. Swapping the call sites keeps one implementation and lets the old helpers go once nothing uses them.

I leave the masks alone: 0x2480, 0x2401, 0x2420, 0x2500, 0x2440 and 0x2600. The comments about views keeping their last state when their bits are clear still hold. The text updates on `mInputLayout`, `mBottomText`, `mActionText` and `mLinkText` stay as they are, including `mLinkText` taking its text from `timeLeft` under 0x3400. The arguments are still `Boolean.valueOf` of primitive locals, so this file never passes null. The shared adapter's null handling still needs a look for other bindings that pass a raw `Boolean`. The main risk is what "false" means. If `RadioButtonBinding.setVisible` hid views as INVISIBLE and the shared adapter uses GONE, or the reverse, the layout would shift. I need to check both before relying on the swap. Matching the new adapter's parameter order and types is a compile-time concern only.

Beyond this file, the other generated bindings move to the shared adapter in the same pass. Where a binding also set a long-press or touch listener through its local helper, it switches to the shared `setChatMessageViewTouchListener`. The layout XML attribute names should probably stay, so that generated code and the adapter annotation agree. Once no caller remains, the old per-feature `setVisible` helpers, including the one in `RadioButtonBinding`, can likely be removed.

A test should drive the binding with each flag true and then false. It should assert each affected view's visibility after `executePendingBindings`, and that the hidden state matches what the screen showed before. It should confirm `mSubmitButton` and `mDescriptionText` are never both shown, since one follows `showSubmit` and the other `hideSubmit`, and that `mBoxLayout` and `mLinkText` move together with `loading`. Finally, it should check that a view whose mask bits are clear keeps its previous visibility.